When a user picks a contact to fill in the ticket recipient, the cursors opened to read that contact's display name and email are not closed if the query comes back empty. This happens, for example, when the contact has no email address. Every query cursor should be closed whatever the result, so picking contacts repeatedly does not leak database resources. Behaviour when data is found should stay the same.

In onActivityResult, both the display-name lookup and the email lookup chain the query as `query(...)?.takeIf { it.moveToFirst() }?.use { ... }`. When moveToFirst returns false, takeIf turns the cursor into null. The use block never runs, so close is never called and the cursor leaks. The empty case is realistic for the email query, because many contacts have no email row. I want use to wrap the cursor straight from the query, so close runs whenever the query returns non-null. The moveToFirst check then moves inside as `cursor.takeIf { it.moveToFirst() }?.getString(...)`, which returns null on an empty cursor and skips the rest. I considered a separate if/return inside use, but the inline takeIf keeps the existing chain style and the same null-short-circuit flow.

While restructuring, I also make the display-name getString result null-safe with `?.takeUnless`, as the email branch already does. getString can return null for a null column value, and calling isBlank on that would throw. The lambda parameter in the email branch needs a distinct name (`c`) so it doesn't shadow the outer `cursor`. A test should feed a cursor whose moveToFirst returns false and verify that close is still called and no fields are set. It should also check that a populated cursor still fills the name and email fields and is closed.